The trader-fail assistant content source takes a JSON parser of an unclear type, f_2, and calls its method `a` to parse the bundled key list. The code is hard to read and to maintain. The source should work against the standard Gson API, the same way the other assistant content sources do, and its behaviour should not change.

Right now TraderFailAssistantContent receives its parser as f_2 and, when config.trader_fail_experiment.keys is empty, calls gson.a to turn the assist_keys_trader_fails string resource into an Array<String>. From the call shape, `a` is probably a fromJson equivalent. The sibling sources are moving to com.google.gson.Gson: StoryExperimentAssistantContent, PresenterAssistantContent and ResourceAssistantContent, plus LocaleManager and LaunchStateHelper. I'll switch this constructor parameter to Gson and call fromJson with the same type argument and class. I'm not adding a wrapper, because the other sources call Gson directly.

The logic stays as it is. Configured keys still take precedence. The bundled list is used only when they are empty, and the existing try block around it still handles errors. Whatever builds this class, probably a DI module or factory, has to pass a Gson instance now, and I still need to check that. A test should cover both paths: with configured keys, those keys come back in order. With an empty config, the bundled JSON array is parsed, and it is still checked against the placeholder in the same order as before.